The code carries redundant conversions and casts that lint and the IDE flag as warnings, such as an unneeded String.valueOf around the video file name. They add clutter and hide real warnings. Remove them without changing what the app does or what the recorded files are named.

In VideoRecorder the video file name is the absolute directory, then File.separator, then String.valueOf wrapped around the whole date expression. Inside that wrapper, cal.get(YEAR) + "-" is already a String, so the rest of the chain is string concatenation. The String.valueOf call does nothing except add noise and a closing parenthesis at the end. I drop the call and its matching parenthesis and leave the concatenation as it is.

The risk is evaluation order. Once the year follows the File and separator on the left, it still joins as a string. The month must keep its own parentheses around cal.get(MONTH) + 1, or the 1 would be appended as text. It does, so the name keeps the form year-month-day-HhMmSs. The same cleanup runs through other classes, removing casts on findViewById, getParcelableExtra and a few float casts. A test should check that a fixed Calendar still produces the same file name.